Across the activity bindings, the root layout field goes by a different name in each screen. It is confirmLayout in the in-painting confirm binding and relativeLayout in others. Calling code has to know which name each screen uses. The root view should be exposed under one shared name, main, so callers can treat the bindings the same way.

Today ActivityInPainitingConfirmBinding exposes the view at slot 0 as confirmLayout, a LinearLayoutCompat. Its Impl clears that field's tag, and the constructor assigns it from the confirmLayout parameter. Other bindings such as ActivityMergeEnhanceBinding and ActivityTextualEditsResultBinding name their root relativeLayout. The mapper code that touches roots also uses relativeLayout. These inconsistent names are the whole problem.

I am renaming the public field to main and keeping the constructor parameter name confirmLayout, so argument order and slot mapping don't change. Slot 0 still feeds this field. Renaming the parameter too would be cosmetic and risks confusion with the Impl's super call, which passes positionally. Every reference has to follow: the Impl's tag clearing and its slot comment, plus the mapper and the other bindings, which get the same rename. Any other callers reading confirmLayout or relativeLayout still need a search, because a missed one fails to compile. A test should check that inflating the confirm layout gives a non-null main that is the slot-0 root with its tag cleared.